The settings screens no longer compile. The shared alert dialog class now exposes its builder under a different nested name than `AppAlertDialog.Builder`. The base settings activity also expects subclasses to supply the page name through a renamed hook, not `initPageName`. The unit settings screen (weight, height and temperature pickers) still uses the old names, and so do several sibling settings screens. They need to follow the current names so the app builds again. Dialogs and analytics page names must keep behaving exactly as before.

The unit settings activity opens a single-choice dialog for each of weight unit, height unit and temperature unit. In each branch it builds the dialog with `new AppAlertDialog.Builder(this)`, sets a title, sets the choice items with the current value preselected, and shows it. It also overrides `initPageName()` to set `pageName` to "单位设置页面". The dialog helper's nested builder is probably now called `AppAlertDialogBuilder`, and the base settings activity's abstract hook is probably now `setPageName()`. If so, the `@Override` on `initPageName` and the three builder constructions both fail to compile.

The fix is a pure rename. In each of the three branches I construct `AppAlertDialog.AppAlertDialogBuilder` and keep the same builder calls: `setTitle`, `setSingleChoiceItems` and `show`. I also rename the override to `setPageName()` and leave its body alone. I don't want to add a local alias or wrapper, and I don't want to switch to a stock `AlertDialog.Builder`. Every other screen uses the same custom builder, so styling stays uniform if I stick with it. The same mechanical rename is needed in the show/hide options, file selection and pill note activities. The show/hide screen also moves its logging from `EventLogger.logEvent` to `CrashLogger.writeLog`. I should still check that the renamed builder keeps the same method signatures, especially `setSingleChoiceItems` with an int selected index and both overloads of `setTitle`.

Behaviour should not change. A test, or at least a manual check, should confirm three things. Each unit dialog opens with the current unit preselected. Choosing an item stores the same value as before. Analytics events still carry the "单位设置页面" page name, which shows the base class actually calls the renamed hook.